Two screens misbehave. The terms agreement screen shows its content twice after it is recreated, for example on rotation, when it should show it once. On the uninstall screen on old Android, if the user has denied the phone-call permission once, the next tap on the USSD button shows an explanation dialog. Its button only closes the dialog, so the user can never grant the permission and dial the USSD code from there. The dialog's button should ask for the permission again, and the terms should appear exactly once.

In UninstallActivity, proceedToUssd dials only when CALL_PHONE is granted. Otherwise, when the system says an explanation is due, it shows a one-button alert through DialogUtils.showAlertDialogWithOneButton with a null listener, and in the other case it requests the permission with request code 2. Because the listener is null, the explanation is a dead end. After one denial the user only ever sees that dialog. I will pass a DialogInterface.OnClickListener that requests CALL_PHONE with the same request code 2, so the existing onRequestPermissionsResult handling still applies. I could skip the explanation and request directly, but the code already honours the rationale hint and the dialog text exists. Asking after the explanation is the intended flow, and I will update the comment to say so.

The terms screen probably adds its content in onCreate on every creation without checking for saved state. After recreation, the restored content and a new copy would then both sit in screenGeneric_content. I still need to look at TermsAgreementActivity to confirm where the duplicate comes from before I guard it.

MenuScreensTest needs to pin both fixes. For the terms, I will build the activity, set it up, recreate it, and assert that screenGeneric_content has exactly one child, which needs the ViewGroup import. For the uninstall flow, the first tap should start a permission request. The test then feeds back a denied result, turns on the rationale flag for CALL_PHONE, taps again, and clicks "Ok". The test should see a second ACTION_REQUEST_PERMISSIONS before the grant path continues. That "Ok" label is probably the dialog button string, and I should check it.